Opening a join link from another app breaks when the link belongs to a different site. The app records the whole link as the current site name, and a site-switch link can be joined twice. A login-type link can also trigger a stale second join. A link should switch to its site and join exactly once.

For a type "l" link, the short-link manager keeps only the open id and skips the flag handling, so mbJoinAgain keeps whatever value an earlier link left. The page already logs in on its own overLoad, so a leftover true probably makes the app call join again. I will clear mbJoinAgain in that branch. On the other-app path, mCurSiteName is set to mShortLink, the full link. Any later comparison with a real site name or app key is therefore wrong. It should take the bundle's site_name, the same value the listener receives.

The fix in this file is not enough alone. MainActivity must skip the immediate callShortLinkJoinHandler when isJoinOtherMeeting is set, because the reloaded page already joins after the 1000 ms delay. When the site differs from mAppkey, MainActivity also has to uninit the module before reinitialising it. LinkJoinActivity should pass the full link bundle on relaunch, not only the link and site. A test should open a $SITE2 link while on the first site and check that the site switches and exactly one join call happens. A second test should check that a type "l" link after an earlier link triggers no extra join.